Sending a chat message with an attachment, or a message with images, crashes the app when there is no network connection. The upload runs on a background executor thread, and a failed connection there takes down the whole process. An offline send should fail quietly instead: nothing crashes, and for image messages the unsent placeholder does not stay in the conversation.

Both upload paths in ChatRepository call execute() on a Retrofit call: multipartRequest for a single local file, and multiPartImageRequest for the list of image parts. Then they branch on response.isSuccessful. That check only covers HTTP-level failures. When the device is offline or the connection drops, execute() throws an IOException before any response exists. The exception escapes the executor's runnable and crashes the app. In the image path the placeholder row, already inserted through chatDao.insertMessage, would also be left behind.

I'll wrap each execute() in a try that catches java.io.IOException and yields a null response. Each success check becomes response != null && response.isSuccessful. A network failure then follows the same path as an unsuccessful HTTP response. For images that means the existing else branch deletes the placeholder via chatDao.deleteMessages. For the single-file send it means forceGetLastMessage is simply skipped. I'm catching only IOException, not every exception, so programming errors such as the non-null assertions on cognitoId or response.body() still surface.

Tests should stub the REST call to throw IOException. They should check that no exception escapes, that the image placeholder gets removed, and that forceGetLastMessage is not called.